The plugin tests for the ringtone channel and for telecom check behaviour that belongs to other units: the 50-second ring cut-off and how an ended call closes. This duplicates coverage and ties plugin tests to the clock. Each test file should cover only its own unit.

Right now `playIncomingLoopsTheRingtoneWithVibrationUntilStopOrFiftySeconds` first checks the stop path. It then starts a second call and steps the main looper with `idleFor(Duration.ofSeconds(...))`, at 49 s and then 1 s, to watch the ring end and `CallRingtonePlayer.isRinging(2)` turn false. That is the player's own timeout, not the plugin's job. In the same way, `endedClosesTheCallOnce` checks that `setEnded` disconnects with `DisconnectCause.LOCAL` and that a repeat call reports nothing to the listener.

I'll drop those parts and rename the plugin test to `playIncomingLoopsTheRingtoneWithVibrationUntilStop`. The `idle` helper goes back to a plain `idle()`. The now-unused `Duration` and `assertTrue` imports go too. The comment about tones outlasting the 50 s ring belongs in `CallRingtonePlayerTest` setup, which uses the same 60 000 ms media info, so the timeout is probably covered there. I still need to confirm that the once-only ending of a call is pinned somewhere, so its coverage isn't lost.